When a radio field's value is pushed in through the observer refresh, the matching option gets checked, but the remark field tied to that option does not update. It stays as it was, out of sync with the new selection. The remark field should follow the refreshed selection, just as it does when the user taps an option.

In onRefresh, RadioWidget walks radioButtonList. It finds the RadioCustom whose option item value equals the incoming value and checks it. Around the setChecked call it drops mRadioCheckListener and then re-attaches it, so the check-change handler never fires. That handler is probably where a user tap updates the option's remarked field, so a programmatic refresh leaves that field stale. I'll call refreshRemarkedField with the matched option's getFieldOption() right after the listener is restored and before the break. I don't want to let the listener fire, because that would likely also write field text and value, and the comment says a refresh should not do that.

When no option matches, nothing changes, and both the check and the remark field keep their current state. I'll update the method comment to say the remark field is refreshed too. I still need to confirm that refreshRemarkedField exists with that signature and that it has no side effects on the stored value. A test should refresh with a value matching an option that has a remark field and assert that the field updates. It should also check that a non-matching value leaves both the check and the remark field untouched.